The share dialog builds its "share" and "cancel" buttons with two nearly identical blocks of code. Each one makes a white-text button, looks up its label and background by resource name, attaches a click handler and adds the button to the row. The duplication makes the dialog harder to read and easy to let drift, for example by restyling one button and forgetting the other. Both buttons should come from a single shared piece of setup, with no visible or behavioural difference in the dialog.

Right now the dialog method builds the share button and the cancel button separately. Each is a Button given Color.WHITE text, a label from DrawableUtils.getString, a background from DrawableUtils.getDrawable, its own OnClickListener, and then buttons.addView with the shared LinearLayout.LayoutParams lp. Only the string name, the drawable name and the listener differ: "share" with "share_btn_click", and "cancel" with "cancel_btn". The share listener dismisses the dialog and calls mSocialShare.sendShareContent. The cancel listener only dismisses.

I'll pull the repeated part into a private static helper. It takes the Activity, the row, the layout params, the text name, the background name and the listener, then creates the button and adds it. I'm passing in the listener rather than building it inside the helper, because the two click actions really do differ and the share one captures dialog, share_type, content and listener from the calling method. Both buttons keep sharing the same lp instance, exactly as now, so the layout stays the same. Order matters: share must still be added before cancel, and both before layout.addView(buttons). The deprecated setBackgroundDrawable call carries over unchanged. Changing it is a separate concern.

This is a pure refactor, so no other code has to change. A test, or more realistically a manual check, should confirm three things. The row still holds two buttons in share-then-cancel order. They have white text and the same labels and backgrounds. Tapping share dismisses the dialog and sends the content, and tapping cancel only dismisses it.